Turning vibration (or sound) off in the settings screen does not survive a restart of the game: the next start reads back nothing useful from the "GameEffect" record store. The chosen on/off state of sound and vibration should be kept across starts.

Right now setSoundEnabled and setVibrationEnabled write record 1 and record 2 of "GameEffect" through Features.setRecord, but each one writes an empty byte array whatever the argument is. The static flag soundEnabled or vibrationEnabled takes the new value, yet the store never learns it. So on a fresh VM start the flags fall back to their defaults. The fix I have in mind is for each setter to write a single byte that holds the flag: 1 for enabled and 0 for disabled. I want to keep the record numbers and the store name the same, so the code that reads these records at startup probably needs no change. I still need to check that it treats 0 as off and 1 as on, and what it does with a record that is empty.

A test should go through the settings screen, turn vibration off, and leave the screen. It should then check that record 1 reads as {1} and record 2 as {0}. Next it resets both static flags to true, as a fresh start would, and builds a new harness. On that new start, sound should still be enabled and vibration should stay disabled.